The single-line text-entry popup used across the app for naming things is called `ScalePopup5`. It appears on the family settings screen and on the infrared device screens for TV, fan, DVD, projector, robot, AP and the generic HW device. The name says nothing about what the popup does, so every caller has to open the class to learn it. Give the popup a descriptive name and update all callers to use it. Behaviour must stay exactly the same.

`FamliySetActivity` holds a field `scalePopup5`. It builds it lazily when the field is null, sets a hint from `R.string.pop_set_name`, and registers a `ScalePopup5.OnShuruClcikLisenter`. That listener receives the typed string and checks it with `StringUtils.noContainsEmoji`. The HW device activities use the same class the same way, through the constructor, `setOnShuruClcikLisenter` and the nested listener interface. The only problem is the name: in the popupview package, `ScalePopup5` sits among `ScalePopup13_1`, `ScalePopup18` and `ScalePopup19`, and nothing marks it as the name-entry dialog. Since `RenamePopup` and `LoadingPopup` already use descriptive names, I'll rename the class to `NameInputPopup`.

I'll keep this a pure rename. The misspelled `setOnShuruClcikLisenter` and `OnShuruClcikLisenter` stay as they are for now, because fixing them would widen the change across every caller. The fields also keep the name `scalePopup5`, to keep the edits small. Each caller needs its import, field type, constructor call and anonymous listener type updated. That includes the activities whose constructor passes an explicit `Activity.this`. I still need to search the rest of the project, including any layouts or other files, for remaining references. No new tests are needed. The build compiling is the main check, and the naming-dialog flows should behave exactly as before.